`MultiValueMapWrapper.removeFirst` takes values stored under the null key from the end of the list, not the start, so they come out in reverse order. It should return the earliest value first, so callers draining the null key get values in insertion order, as the name promises.

Today `removeFirst` reads the null key's entry and, when it is a non-empty `ValueList`, takes the element at `size - 1` and removes it there. For [a, b, c] that returns c and leaves [a, b], and the next call returns b and stores a alone. That behaves like a pop from a stack while the method name says "first". My fix is to read and remove index 0. It keeps the existing handling: the null-check on `obj`, dropping the key once the list is empty, and collapsing a one-element list back to a plain value via `getOnlyValue`. After the fix, [a, b, c] gives a, then b, with c stored alone. The doc comment and the inline example both have to be rewritten to match.

Removing at 0 may shift the elements, which costs more than removing at the end. I accept that, since these lists are probably short. Some callers may depend on the old order, so they still need a look. A test should drain a three-value null key and expect a, b, c in turn. It should also check that a single stored value is returned and the key removed.